RunRouteActivity carries several vague local names that make the route and step logic hard to follow. The step gate, `temp`, is computed in two places. The route-walking loop has a generic `flag` that marks when the user's current point has been reached. The partner popup is held in `view1`. The barrage ViewHolder also has redundant casts on `findViewById`. Please tidy these so each name says what it holds, without changing any behaviour. The 100-step gate, the "还差…步可Go" text, the collected route points and the popup should all work exactly as they do now.

The activity computes unspent steps in two places from `MApp.getInstance().getTodayStepInfo()`, as `stepNumber - consumeStepNumber`. One is the walk-button click handler, which returns early when the result is below 100 and otherwise calls `doGoRoute()`. The other is the label update, which shows "还差" plus `100 - temp` plus "步可Go" below the threshold, or the count followed by "步" otherwise. Both store the value in a local named `temp`, and nothing in that name says it is the user's remaining step budget. I'll rename it `canStep` in both spots so the two uses read the same way. The comparisons, the 100 threshold and the string pieces stay exactly as they are.

The route-progress loop walks `routeLatLng` using a boolean `flag`. It turns true when a point equals `mineSportRouteUserInfo.nowLatitude/nowLongitude`, and from then on points go into `goLatLng` until the point matching `routeGoResp.nowLatitude/nowLongitude` is added and the loop breaks. The comment above it already explains this, but `flag` says nothing. `isHere` fits better, since it means "we've passed where the user is". The order of checks matters and must not move. The current-point check runs first, so if the current and new positions are the same point, that point is still added once and the loop breaks. If the new position comes before the current one, only that single point is collected. A rename keeps both cases as they are.

In the partner click case, the popup local `view1` becomes `routeRankingDialogView`. It is built from `mContext`, `sportRouteItem.title` and `routeId` and handed to `new XPopup.Builder(getContext()).asCustom(...)`. The name needs to be unique across the whole switch, not only within that case. Other switch cases share the same block scope, so I should check that no sibling case already declares a local called `routeRankingDialogView`. Otherwise the switch won't compile.

In `ViewHolder`, the `(TextView)` and `(ImageView)` casts on `view.findViewById` can go. This relies on the generic `findViewById` signature, which infers the type from the assigned field. I'm inferring the project compiles against an SDK or support library recent enough to have that. Removing the casts changes nothing at runtime, because the inferred cast happens anyway. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same place.

I'm choosing plain renames over pulling the repeated step calculation into a helper. The two call sites read the step info slightly differently. The click path says in its comment that nothing happens if today's step info hasn't loaded. The label path checks `getTodayStepInfo() != null` explicitly. A shared helper would force a decision about null handling, and this cleanup shouldn't make that decision. Keeping the expression inline leaves each site's null behaviour exactly as it is. Whether the click path really has a null guard around it still needs a look, but that is outside this tidy-up.

There's no logic to test beyond confirming it still compiles. I'd want coverage for the step gate at 99 and 100 unspent steps, and for the label text at 50 ("还差50步可Go") and 250 ("250步"). For the route list, cases should cover: the user at B and the new position at D giving B, C, D; the new position before the current one giving that single point; and both positions equal giving one point. Those would show the renames left behaviour untouched.